In the historical-follow list adapters, the formatted date strings are held in variables called stopText1 and stopText2. The names say nothing about which one is the unfollow date and which is the follow date. In one place stopText1 even holds the follow date. This makes it easy to join or bind the dates in the wrong order. Rename them so each name says what it holds, with no change to what users see.

Right now the dynamic history adapter works out unFollowYear and followYear. It then formats the unfollow time into stopText1 and the follow time into stopText2. It uses "MM-dd" when the year matches currentYear and "yy-MM-dd" otherwise, and a null time leaves the text null. It then shows stopText2 + "至" + stopText1, which puts the follow date first. The code is correct, but the only thing that stops a swap is the comment, because the "2 before 1" order reads backwards. HistoricalAdapter uses the same pair to fill itemFollowTime and itemUnFollowTime. MyHolder uses stopText1 for the follow date, so "1" does not mean the same thing across the files.

I'll rename them to unFollowText and followText everywhere, matching the existing unFollowYear and followYear names. Then the range reads followText + "至" + unFollowText. I'm not pulling the duplicated formatting into a helper yet. That would be a larger change, and this step is only meant to make the meaning clear. The behaviour should stay exactly the same, including the null-time text and the same-year checks. A test should pin the output to a range like "03-05至23-11-02" and keep the two separate fields correctly assigned.